The schedule dialogs' setup code uses throwaway local variables with unclear names, such as `topColor` for what is really the activity. This makes the code harder to read. The dialogs should behave exactly as they do now but read more directly.

In `ScheduleDeleteDialog` the setup code looks up the `fl_container` FrameLayout into a local `fragmentParent` just to pass it to `showInContainer`. Later it copies `activity` into a local called `topColor`, which has nothing to do with colour. It then runs `?.let`, looks up the same container into another `fragmentParent`, and calls `showInContainer` again. None of these locals is used more than once. `topColor` in particular misleads anyone reading the code. The repeat dialog has the same pattern with a `win` local that only sets the gravity.

I'm inlining these values instead of renaming them. Each is used exactly once, so a better name would still be noise. This is purely a readability cleanup. The `activity as Activity` cast, the null-safe `activity?.let` branch, and both `showInContainer` calls keep their current order and arguments. Whether `showInContainer` really needs to be called twice is a separate question that still needs a look. Since behaviour should not change, a quick check that both dialogs open centred with their container content in place is enough.